The ECG screen crashes or comes back broken when Android recreates it, for example after a configuration change or after the app is restored from the background following process death. The fragment only receives its device data and tab index through its constructor, which the system cannot call when it re-instantiates fragments. The ECG tab should survive recreation and still show the right device's summary and history, with the right tab index, without callers having to change how they create it.

Right now ECGFragment's primary constructor takes a DevicesControllerDataBean and an index. Those values go straight into property initializers: deviceId takes the bean's id, devicesControllerDataBeans holds the bean, and curIndex holds the index that gets matched against REFRESH_FRAGMENT events. The FragmentManager restores fragments by reflection through a no-arg constructor, and this class has none. So recreation fails with an instantiation exception, and even if it didn't, the device and index would be lost.

I'll make the primary constructor empty so the framework can build the fragment. I'll also keep a secondary constructor with the same (bean, index) signature, so existing call sites compile unchanged. That constructor puts both values into the arguments Bundle with bundleOf, which the framework saves and restores for me. I considered a static newInstance factory, but that would mean changing every caller. Stashing the values in onSaveInstanceState would also work, but it is clunkier and arguments are the standard route. The properties get neutral defaults: an empty deviceId, a null bean, and an index of 0. In onCreate I read them back with requireArguments(), using getSerializable for the bean and getInt for the index. This relies on DevicesControllerDataBean being Serializable, which I still need to confirm; otherwise I would switch to Parcelable. onCreate runs before the lazy initView, so the fields are filled before any view or ViewModel code reads deviceId or curIndex.

Edge case: creating the fragment with the no-arg constructor and no arguments would now throw in requireArguments. That is acceptable, because the framework always restores the arguments it saved. A test should recreate the activity hosting this tab and assert that deviceId and curIndex match what was passed originally, and that refresh events carrying that index still reach this tab.